The intruder-selfie settings screen talks to the support library and the settings store through short, unclear names: a base class `e`, methods `a`, `b`, and a builder `d.a_2`. The store's shared instance is reached through a method named `onConnected()`, which reads like a callback. Nobody can tell what the toolbar setup or the selfie-times dialog does without guessing. The screen should call these through their real, descriptive names, with the same behaviour as today. Other settings screens and dialogs are being brought to the same readable form at the same time.

Right now the intruder screen extends `android.support.v7.app.e`. In `setupViews` it calls `a(toolbar)`, `b().b(true)` and `b().a(true)`. It builds its times dialog with `android.support.v7.app.d.a_2` and calls `a`, `a`, `b` and `b()` on it. It reads the wrong-count setting through `DataSyncer.onConnected().queryInt(...)`. From how these calls are used, they are the AppCompatActivity toolbar setup and the AlertDialog.Builder calls. The `onConnected()` call returns the shared `DataSyncer` and then queries it, so it is plainly an instance getter. The code does nothing wrong at runtime. The problem is that it can't be read or maintained, and the same pattern shows up in SettingsFragment and LockerEnableDialogs.

My plan is to map each short name onto its descriptive one, one to one, and change nothing else.
- The base class becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- The two `b()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- On the builder, `a(int)` becomes `setTitle`.
- The three-argument `a` with items, a selected index and a listener becomes `setSingleChoiceItems`.
- `b(String, listener)` becomes `setNegativeButton`.
- The no-argument `b()` becomes `create()`.
- `onConnected()` becomes `getInstance()`.

I could wrap the odd names in small helpers, but that just adds another layer. Calling the real names directly is clearer and matches the new AboutActivity and IntruderAlbumActivity, which already use `setSupportActionBar` and `getSupportActionBar()`.

The main risk is overloads. On this builder `b` means setNegativeButton when it takes two arguments and create when it takes none. In LockerEnableDialogs, `b(String)` with one argument is setMessage and `a(String, listener)` is setPositiveButton. So I have to map by arity and context, not by letter. The single-choice listener keeps its current logic: tapping the already selected item leaves the dialog open. The cancel button still does nothing except close the dialog. `selectedIndex` is still passed as the preselected item.

`DataSyncer` needs its accessor renamed, and every caller has to move with it, including SettingsFragment's `setEnabled(true)` call. `ToastHelper.makeText` becomes `makeToast` in the same sweep. Other callers of the old names still need a search. A test should open the screen and check that the toolbar shows an up arrow. It should check that the times dialog has the right title, the preselected index and a cancel button. It should also check that `queryInt` still reads `PatternWrongCount` with a default of 5 and sizes the option list the same way as before.